These coroutine classes type the unit value and the suspension marker with unclear local names such as G and R4.a_2, while the rest of the codebase spreads the unit type over several imports. Everything should refer to the standard kotlin.Unit, with behaviour unchanged.

In LaunchCoroutine, invoke builds a fresh copy through create, holds G.a in a local typed as G, runs invokeSuspend on that value and returns it. invokeSuspend keeps R4.a_2.COROUTINE_SUSPENDED in a local typed as R4.a_2. Sibling coroutine classes follow the same pattern, and other files import the unit type from M4, core or runtime. I want one spelling, kotlin.Unit, so readers and the compiler see the same type everywhere. I type the unit local as kotlin.Unit but keep the value G.a. I still need to check that G.a is assignable to kotlin.Unit. I type the marker local as Object rather than renaming the enum type, because the method only needs it as an opaque sentinel. That should probably be checked against how invokeSuspend uses it further down.

Behaviour must not change. invoke still calls invokeSuspend once and returns the same G.a instance, and the databaseHolder and title handling stays as it is. The matching edits have to land in the sibling coroutine and job classes and in the files importing Unit, or the types will drift apart again. A test should confirm that invoke returns that unit instance after running the body once, and that the whole project compiles against kotlin.Unit.